Detail screens for trainings (and other detail screens) render downloaded HTML incompletely or garbled whenever the content contains '#' or '%' characters. The full HTML should display exactly as received, in UTF-8, so users see the complete text.

Right now showDetail in SkoleniDetailFrag prepends the UTF-8 XML declaration and passes the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string like a data URL, so a '#' is taken as the start of a fragment and cuts off what follows, and a '%' is taken as the start of a percent escape. Ordinary HTML with CSS colours, anchors or percentages then shows up truncated or mangled. I could percent-encode the string before calling loadData, but that is fragile and easy to get wrong.

loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the text as it is. I keep the header and the UTF-8 charset. The same pattern appears in MobAppDetailFrag, ISupDetailFrag, KonzultaceDetailFrag and ItBreakDetailFrag, so I switch them all in the same way. A test should load HTML containing both '#' and '%' plus non-ASCII Czech characters and check that the whole text renders.